Registry initialization in LifecycleCallbacksRegistry fails. The home-mission callbacks object is cast to BaseActivityLifecycle, but the home service now builds a callbacks object of a different base type, so the cast throws. Registration should succeed so every lifecycle callback is installed.

Right now the registry fills its lifecycleCallbacks map entry by entry. For the home-mission entry it takes the object from HomeAutoServiceApi.createHomeMissionLifecycleCallbacks(), which is typed Any, and casts it to BaseActivityLifecycle. The comment already warns that a failed cast breaks initialization of the whole registry. The home service now returns a HomeMissionLifecycleCallbacks, which extends BaseActivityLifecycleCallbacks. So the cast probably throws unless that class happens to be a BaseActivityLifecycle as well, and every registration after it is lost too. The other callbacks the map holds, like SaveFrogResourcesCallbacks, LiveCoverLifecycleCallbacks and CheckWebAppCallbacks, all extend BaseActivityLifecycleCallbacks.

The smallest fix is to cast to BaseActivityLifecycleCallbacks and update the comment to match. I could change the factory's return type instead, but it deliberately returns Any, so I keep that. The map's value type still needs a look to confirm it accepts BaseActivityLifecycleCallbacks. A test should initialize the registry and check that the home-mission entry and the entries after it are present.